Reading the device's Wi-Fi MAC address turns Wi-Fi on every time it is called, even when the user has Wi-Fi switched off and even when the connection info is already available. Looking up the MAC should leave the user's Wi-Fi on/off state as it was.

Right now the MAC lookup grabs the WifiManager, reads getConnectionInfo(), and then calls setWifiEnabled(true) on every call. It does this before checking whether the info came back null. So a user who had Wi-Fi off finds it switched on just because we asked for a MAC address. The forced enable is only needed for the retry path, where the first lookup returns null and we sleep 2500 ms before asking again.

I'll record isWifiEnabled() before doing anything. The enable call moves inside the null branch, and before returning I switch Wi-Fi back off if it was off to begin with. I'm not dropping the enable entirely, because the retry probably depends on it.

The restore runs on both the null and non-null paths. When Wi-Fi was already enabled, we never call setWifiEnabled(false). The "Unknown" handling stays the same.

A test should check three things. With Wi-Fi on, the state stays on. With Wi-Fi off and non-null info on the first read, Wi-Fi is never enabled. With Wi-Fi off and null on the first read, it is enabled and then disabled again.